The static wrapper methods in CompatApi give their parameters meaningless names such as s, s2, s3, n and array. Anyone calling registerReceiver, registerReceiverWithHandler, the FileSystemException, FileSystemLoopException and NoSuchFileException factories, or requestPermissions has to look up the underlying platform or java.nio signature to know which string is the file and which is the reason, or what the int means. The Javadoc comments already try to explain this. The parameters should carry descriptive names that match the wrapped APIs. The methods, their order and their behaviour should stay exactly as they are.

Each of these wrapper methods forwards its arguments unchanged to one Android or java.nio call. The forwarding itself is correct. The problem is the names: registerReceiver takes an int n, registerReceiverWithHandler takes a String s and an int n, and the exception factories take s, s2, s3. The comments above registerReceiver, registerReceiverWithHandler and newNoSuchFileException exist only to explain what these opaque names mean. Those comments say the int is the flags, the String is the broadcast permission, and the three strings are file, other file and reason. A reader of the signature alone cannot tell a file argument from a reason argument, and an IDE shows the same unhelpful names at call sites.

I will rename the parameters to match the parameter names of the wrapped APIs. In the two receiver methods, the int becomes flags and the String in the handler variant becomes permission. In the FileSystemException, FileSystemLoopException and NoSuchFileException factories, the strings become file, other and reason, following the java.nio constructors. In requestPermissions, array becomes permissions and n becomes requestCode. I am not adding wrapper types or reordering arguments. A rename is enough, and it avoids touching any caller. I keep the existing Javadoc as it is because it still reads correctly with the new names, even if it now partly repeats the signature. The unchanged final modifiers also stay.

The main thing to get right is that each rename goes through to the forwarded call. Every call body must use the new name in the same position it used the old one, so no argument changes position. This matters most in the three-string factories, where all three parameters share a type. A swap there would compile without complaint and quietly put the reason in the file slot. Method names, parameter types and order all stay the same, so the methods keep their signatures. Callers in the project and reflection-free code elsewhere should need no changes. Anything that looks parameters up by name, if such code exists, still needs a look.

There is little behaviour to test, but a cheap check is worthwhile. It should confirm that newNoSuchFileException and newFileSystemExceptionWithFiles return exceptions whose getFile, getOtherFile and getReason match the first, second and third arguments. It should also confirm that newFileSystemException and newFileSystemLoopException report the given file. That guards against an accidental argument swap during the rename.